The comment above the enchantment lookup in the item enchant command is out of date. It says ENCHANT_SUGGESTIONS draws ids from a different registry than the lookup, so suggested ids might not resolve. That misleads readers, and it should describe why the null check is still needed.

The enchant subcommand reads the enchantment id argument. It builds the registry from the server's registry manager through p.field_13995.method_30611().method_30530(class_7924.field_41265), makes a key with class_5321.method_29179, and relies on a null check after the lookup. The comment explains that null check by saying ENCHANT_SUGGESTIONS lists ids from class_7923.field_51837, so a suggested id might not resolve against the server registry. As I understand it, the suggestions now come from the server's registry manager, the same source as the lookup. I still want to look at the ENCHANT_SUGGESTIONS definition to confirm that before I rewrite the comment.

If that holds, the mismatch the comment describes no longer exists. The null check is still needed, but for a different reason: a player can type any id, and nothing forces it to be a known enchantment. I am rewording the comment so it names that reason. The code does not change, so a test has nothing new to pin down here.